The shuffled numeric keypad's listener API is confusing. Its setter reads like Android's hardware-key listener on View, and its naming talks about a key "index" although callers get the digit pressed. The names should plainly describe digit clicks so callers don't misread them.

Each keypad button gets a KeypadKeyListener that holds a fixed keyIndex. On click, if the keypad's keyListener field is not null, it calls onDigit with that value. The interface method is onDigit, so the value is probably the digit shown on the button, not its position. Because the keypad is shuffled, "index" suggests a position that shifts, which is wrong. Separately, setOnKeyListener on a ViewGroup overloads the framework's View.setOnKeyListener(OnKeyListener), which handles hardware keys. That overload invites mistakes in the IDE and in reading.

I am renaming rather than adding a second setter, so there is one clear entry point. The field becomes digitClickListener, the setter becomes setOnDigitClickListener, and the per-key value becomes digit. Behaviour is unchanged, including ignoring clicks when no listener is set. Every caller of the old setter needs updating. I'm also inlining a pointless local in the child-measure loop. A test should confirm that clicking a button reports that button's label digit after shuffling.